The migration comments in AppDatabase tell readers to keep table columns identical to the copy "in d", and nobody can tell what "d" means. The comments should point at the function that actually holds the schema definitions, so that whoever edits a table keeps both copies in sync.

The upgrade path in AppDatabase creates tables step by step, gated by checks like oldVersion <= 3 && newVersion > 3. Three of those blocks carry a warning that their columns must match RalleTraEntity, ScheduledOperationEntity and the UserEntity-referencing table "in d". The name "d" is unclear. Probably it is the function that builds the schema on a fresh install, which seems to be create. A maintainer following the comment can't find the other copy, and if the two copies drift apart, fresh installs and upgraded installs end up with different schemas.

This is a comment-only fix. I'm changing "d" to "create" in all three places and leaving the SQL alone, so nothing runs differently. I still need to confirm that the fresh-schema function really is named create and that those three tables are defined there. Nothing here needs a test, but a schema comparison between a fresh database and an upgraded one would catch real drift.